The timeline top bar view model has fallen out of step with the timeline content mapper and repository. Its error item and retry action no longer line up with what those classes offer. A failed timeline load should still show its error and let the user retry.

Right now, on Status.ERROR the view model builds a TimelineErrorItem by passing timelineContentMapper.resourceProvider to buildErrorUiState. onActionSelected sends id 4100 to timelineRepository::reload. The mapper, though, holds an errorMessageHandler, and that field is private, so the error path has nothing valid to read. The repository's retry entry point is probably resetTimeline now rather than reload. The same kind of shift appears around the codebase, for example matchRepository::clearMatch taking over from reload in StakesPageViewModel.

I will make errorMessageHandler on TimelineContentMapperImpl public and pass it to buildErrorUiState. I could inject an ErrorMessageHandler into the view model directly, but that changes the constructor and its wiring when the mapper already carries the handler. The retry dispatch will point at resetTimeline. The error item and dispatchById have to keep sharing the 4100 id, or retry stops reaching the repository. A test should check two things. An error result should give a single TimelineErrorItem with id 4100 and a message from the handler. Selecting an action with that id should call resetTimeline exactly once.